The login and registration screen in LoginActivity is hard to read and carries leftover code. The password-strength checker is named as if it validated phone numbers. The agreement flag is called plainly `code`, which is easy to confuse with the captcha `mCode`. The captcha dialog field and its view have odd names. There is an unused SharedPreferences read, an editor that is never used, and a strength check whose result is thrown away. The redundant view casts add noise. Clean this up so the names say what things do and dead code is gone, with behaviour unchanged.

In LoginActivity, the static `isTelPhoneNumber` runs a regex that needs 6 to 30 characters and rejects any string made only of one or two character classes. That is a password-strength test, and the registration check calls it on `mSignPass2` with a message about password security. The name says phone number, so anyone reading the registration flow would assume the phone field is being validated. I'll rename the method `isStrongPassword` and its parameter `password`. It is public static, so I still need to search the project for other callers before renaming.

The agreement toggle is stored in a String field `code`, which takes "1" or "0". The same class also has `mCode` for the captcha, so "code" is ambiguous. I'll rename it `dealFlag` to match `deal_btn` and `onViewClicked`, and keep the "1"/"0" strings as they are. Turning it into a boolean would be cleaner, but it would touch every comparison and the documented meaning, and this pass only renames. The existing comment already explains the values.

`mDialog1` has no sibling `mDialog`, so the "1" adds nothing. The inflated `payPasswordView` holds the captcha layout, not a pay-password screen. I'll rename them `mDialog` and `captchaView`, and update every use in `loadxml`: the show and isShowing checks and the dismiss calls in both button listeners. While touching those `findViewById` lines, and the ones in the privacy-agreement dialog, I'll drop the explicit casts. This assumes the project compiles against an API level or support library where `findViewById` is generic. That probably holds, but I'll confirm the compileSdk before relying on it.

I also want to remove the dead code. In `onCreate`, a `SharedPreferences.Editor edit` is created from `share.edit()` and never used. In the confirm handler of the consent dialog, `isfer` is read again but never checked before the editor writes false. In the registration path, a bare `isTelPhoneNumber(mSignPass1...)` call discards its result. The strength check on `mSignPass2`, together with the equality check, already covers the first field, so removing that call changes nothing. `share.edit()` with no commit or apply has no effect, and the stray `getBoolean` has no effect either. I need to check that the `onCreate` `edit` variable isn't used later in the method. As far as I can tell it only appears in its declaration.

For the edge cases, a null password still returns false from the renamed method, and the regex string stays exactly the same. The consent flow still writes "isfer" false with commit(). Captcha behaviour stays the same: the dialog is built once, the input is cleared only when it opens, and outside touches don't cancel it.

Since this is a pure refactor, the tests should pin down current behaviour. A unit test on `isStrongPassword` should show that "Abc12!" passes, and that letters only, lowercase plus digits, digits plus symbols, strings shorter than 6 characters and null all fail. A UI or Robolectric check should show that registration stops with the "请同意协议" message until `deal_btn` has been tapped once, and that a second tap blocks it again. It should also show that the captcha dialog's cancel and confirm buttons both dismiss it.